The results screen's layout-selection comment is misleading: it warns that reordering or adding Exercise constants changes the mapping, yet the code matches on named constants. The file also carries an unused binding import. Readers need an accurate comment and clean imports.

The method that takes an inflater and a parent and returns a ViewDataBinding picks a layout id with a when over exercise. The branches match named constants, such as Exercise.SCHULTE_TABLE and Exercise.LINE_OF_SIGHT. The comment above it still talks about positions and warns that reordering or adding constants changes the mapping. It also says an unlisted position throws. For named branches that reasoning no longer fits, and a maintainer could wrongly fear that reordering the enum breaks this screen. I am rewriting the comment instead of deleting it, because one fact is still worth keeping. The position numbering, 0 for Schulte table and 1 for line of sight, follows the declaration order of checkExercise in ExerciseInfoKt, not the enum's ordinals.

The LineChartBaseBinding import is unused, so I am dropping it. LineChartBinding and the other binding imports stay. Behaviour does not change, so a build that compiles cleanly is enough to check this.